The Mine tab has two visible bugs. After the profile refresh, the phone number shows with the server's file URL glued to its front, and the avatar gets a bare path, so the picture never loads. When settings returns with a logout, a successful logout shows "修改成功" instead of a logout message. The screen also calls helpers with opaque one-letter names, and the app is moving away from those helpers. I want the phone shown as plain text and the avatar loading from the full URL. The logout confirmation should say what happened. The tab should use the same user, ad, dialog and toast helpers as the rest of the app.

In `fetchPersonInfo`, after a 200 response, the code builds the `Person`. It prepends the backend files prefix to `data.getString("phone")` and stores `photo` as is, or as "" when the server sends the literal "null". The prefix is on the wrong field. The stored phone becomes a URL, and `refreshUserInfo` gets a relative photo path that the image loader probably cannot resolve. The fix is to store `phone` unchanged and put the prefix only on a real photo. The "null" case must still become "", so the default image still shows. I keep the order the same: `savePerson`, then clear the "li" preferences, then redraw. That way the redraw still reads the new record.

In `onActivityResult`, for request code 100 with result 101, the logout thread shows "修改成功" when `logout()` succeeds and "退出登录成功" when it fails. That is backwards. The success branch, which also hides `logoutLayout`, should say "退出登录成功", the same as the logout row. After the swap, the failure branch shows "修改成功", which does not really describe a failure. It probably deserves its own look, and the logout row's "退出失败" could be the model for it.

The rest is moving this fragment onto the helpers the other screens are adopting. `MainA` and the banner manager already call the user store instead of the old user manager, and `NetworkUtils.isConnected()` instead of `NetworkUtils.i()`. The banner manager now exposes `loadBannerAd` with the same four arguments. The old names are unclear: `m_2.l` is clearly a toast, and `a.h()` and `a.j()` give the version code and version name. I replace them with the utility library's `ToastUtils.showShort` and `AppUtils`, which `MainA` already imports. I could keep thin wrappers around the old names. But that would leave two paths to the same thing, and the old helpers are on their way out.

A few calls into other classes also change. The tip dialog used by `showAdDialog` becomes the single-button dialog, whose listener is `ActionListener` with `onAction`. The dismiss-on-action behaviour and the `setBackgroundDrawable(null)` call after `show()` stay as they are. `MainA` is now asked to `showCount` and `updateTabColors(main.currentTab)` instead of `showCountView` and `refreshTabs`. I need to confirm that `currentTab` is reachable from here and holds the selected tab. The help row now calls `WxShareHelper.shareDownloadLink`, which I need to confirm exists with an `Activity` parameter.

Edge cases to watch. Several toasts are raised from the raw `Thread` in the logout paths, so `ToastUtils.showShort` has to cope with being called off the main thread. I believe it posts to the main looper, but that is worth checking. `getAppVersionCode()` returns a number, and string concatenation handles that. `refreshUserInfo` still casts `MainA.getInstance()` without a check, and `updateBadge` still treats any non-zero count, including a negative one, as visible. Both behaviours stay unchanged.

A test should pin the profile mapping. For a response with phone "123" and photo "/a.png", the saved `Person` should have phone "123" and a photo equal to the prefix plus "/a.png". A photo of "null" should still be saved as "". A second test should send result 101 for request code 100 with a stubbed `logout()` that returns true. It should check that `logoutLayout` becomes GONE and that the toast reads "退出登录成功". A quick manual pass over the balance, notice, settings and feedback rows with networking off should show "无网络链接!". The version long-press should show the code.